After the splash screen, the app always goes straight to the main screen. On a fresh install it should show the introduction screens first, so new users see the onboarding. Later launches should still go directly to the main screen.

Right now checkIntroStatus posts a runnable that waits 2000 ms and then calls startRootActivity with AppMainActivity every time. The method's name says it checks intro status, but it never looks at any state, so IntroduceActivity is never reached from the welcome screen. I'll read a boolean "first_login" from the app's default shared preferences, with a default of true, so an unset key counts as a first run. I'll pick IntroduceActivity or AppMainActivity as the new root based on that value. The delay and the root-activity semantics stay as they are. Reading the value inside the runnable, instead of earlier, means I get the current value at the moment I navigate.

Whoever finishes the introduction probably has to set "first_login" to false, and I need to check that IntroduceActivity does this. If it doesn't, users would see the intro on every launch.

The tests should pin down three things. A fresh run lands on IntroduceActivity. With "first_login" set to false, the app lands on AppMainActivity. The update-dialog flow still holds back navigation until the dialog is answered.